The handler classes on SwitchWebView expose their callbacks under names with a trailing "2": onPageStarted2, onPageFinished2, shouldOverrideUrlLoading2, onProgressChanged2, onReceivedTitle2, onShowFileChooser2, openFileChooser2, onJsPrompt2. Anyone implementing a handler has to remember these odd names instead of the familiar WebViewClient and WebChromeClient ones, and the suffix is confusing. The callbacks should be renamed to the standard names (onPageStarted, onReceivedTitle, and so on), and every screen that supplies a handler should keep working exactly as it does now, including the browser activity and the web fragment.

Right now SwitchWebView wraps both the system WebView and the Tencent X5 WebView. Its WebViewClientHandler and WebChromeClientHandler receive callbacks under names ending in "2". For example, its internal chrome clients forward onProgressChanged, onReceivedTitle, onShowFileChooser, onJsPrompt and, on the X5 path, openFileChooser to handler.xxx2(SwitchWebView.this, ...). In BrowserActivity the anonymous handlers override those suffixed methods. They sync cookies in page started and page finished, record history and check shouldInterceptUrl in shouldOverrideUrlLoading, update the title in onReceivedTitle, and route file choosing to showPicturePopup or openFileChooser. Where the handler base classes have their own behaviour, the overrides call super.

The suffix seems to exist so the handler methods don't clash with the platform signatures. It isn't needed for that, though, because the first parameter is a SwitchWebView, not a WebView, so the standard names give distinct overloads. I'll rename the handler methods in SwitchWebView and update the forwarding calls in both the system and X5 branches. I'll also rename every override and every super call in BrowserActivity and WebFragment. I'm not adding deprecated "2" shims. They would invite subclasses to override the wrong one and then silently never get called.

The main risk is an override or forwarding call I miss. An @Override on a renamed handler method catches a stale subclass at compile time. A forwarding call left pointing at the old name also fails to compile once the old method is gone. A wrapper that forgets to forward at all would compile fine but drop the callback, so every dispatch site needs a look. openFileChooser in BrowserActivity takes no SwitchWebView parameter, and the activity also has its own openFileChooser(uploadFile), so the call must stay qualified with BrowserActivity.this to avoid resolving to the handler's own openFileChooser. Inside WebFragment, onProgressChanged likewise calls WebFragment.this.onProgressChanged, and that qualifier matters for the same reason. Any other handler subclasses in the project, and onJsPrompt implementers, still need a search.

To test, I'd load a page in both engine modes. Then I'd check that cookie sync and loading indicators fire on start and finish, that the title updates when useWebTitle or syncTitle is set, that intercepted URLs are blocked, and that file choosing opens the picture popup on both engines.